Resource profiles of a project that is already stored cannot be rebuilt from one call today. When assignments change, or when some resources' profiles need refreshing even though the project no longer uses them, their load rows go stale. Callers need one server-side entry point that takes a stored project, an optional list of extra resources and a choice of whether emptied profile rows are dropped. It should work even when the project carries no sandbox. The write-permission check on save and the generation-number release after resource-request updates also need to follow the current framework calls.

ProjectProcessor has the pieces for rebuilding profiles but no single call that uses them for one stored project. ProjectHash.collectResources gathers the resources a project's assignments use into the sandbox. ProjectHash.updateResourceProfiles then rewrites their profiles for a list of projects, with a needToRemove switch. So I am adding a public static method on ProjectProcessor taking the Database, SessionData, the Project, a List of resources and needToRemove, and throwing ExtException. It wraps those two steps, so callers elsewhere do not rebuild that sequence themselves.

The project may have no sandbox. In that case I fetch one with DomainConfig.getServerSandboxCopy using the header from sessionData. Any Throwable there gets wrapped in an ExtException with a message naming the method, which matches how failures are reported elsewhere in this class. After collectResources, I add the extra resources by putting each one's internal id into sandbox.laborFinder's id set. That way resources the assignments no longer reference still get their profiles rewritten, which is the point of passing them in. A null list is allowed, and entries that are not LaborResource are skipped. The single project goes into a LinkedNodeList, because updateResourceProfiles takes a list.

Two existing call sites also need to follow the framework. The save-time write check currently calls AccessControlManager.checkPermission with Rights.PUBLISH_CHECK. It moves to allowsWithRights with Rights.rightBit45Set, and the name is unclear to me, so I need to confirm it stands for the same right. The no-write-permission failure message and the return false stay unchanged. After the ResourceRequest update, the generation number is released through releaseInUseGenerationNumber instead of releaseGenerationNumber. It probably still needs a look whether the old call remains anywhere else and how the in-use variant differs.

A test should cover three things. First, a resource passed in with no assignments on the project still has its profile rewritten. Second, with needToRemove true, rows left without load disappear, and with false they stay. Third, a project without a sandbox goes through the server sandbox copy path, and a null resource list still works. For the save path, a user without write access should still get PrjNoWritePermMsg.